The broadcast receiver still refers to BookmarkSyncManager for the bookmark sync it starts after connecting to the cloud. The bookmark sync class is now BookmarkSync, so this reference breaks the build. The receiver should call BookmarkSync, and the sync should run as before.

Inside MxReceiver's handler, after CloudManager.getInstance().connect(...), the receiver checks BrowserUtils.canSyncBookmarks(context). If the check passes, it calls BookmarkSyncManager.getInstance().sync(context, true). The sync entry point in the bookmark package is now called BookmarkSync, and other classes across the project are moving to their new names in the same way. As a result, this import and call site no longer resolve. The smallest fix is to swap the import and the call to BookmarkSync.getInstance().sync(context, true). The arguments, the canSyncBookmarks guard and the NullPointerException catch stay as they are.

I am assuming BookmarkSync has the same getInstance() and sync(Context, boolean) shape. I still need to confirm that signature before relying on it. Other users of the old name need a search as well. A useful test fires this receiver path with sync allowed and checks that a bookmark sync starts. It should also check that no sync starts when canSyncBookmarks returns false.